Several fields and methods in the app's activities carry misspelled names. Examples are textViewAlerDialog, creatVideo_Btn, buttonVoiceMucis, butttonSongs, imagwidth and imageheight in the preview screen, vedio in the share screen, setBOttomNav in the gallery, list_clik in the gallery view, and adpter in the grid screen. The typos make the code harder to read and to search, and they lead people to copy the misspellings into new code. The wanted outcome is correctly spelled, consistently cased identifiers across these screens, with no change in behaviour, layout IDs or anything users see.

In PreviewActivity a set of view fields is looked up in onCreate and used in several places. The typo names reach further than the declarations. creatVideo_Btn gets two click listeners in a row and is made visible in init(). imagwidth and imageheight are set at the end of getAspectRatio and read in the two Glide override calls in the image-loading method, one of which is the OutOfMemoryError fallback. textViewAlerDialog is assigned in showExitDialog and written from the ffmpeg onProgress callback. Comments also mention some of these names, for example the note that init uses creatVideo_Btn and recyclerView_Theme, and the note that getAspectRatio sets imagwidth and imageheight.

Nothing is broken at runtime. The problem is naming: the misspellings make grep unreliable, and imagwidth next to imageheight doesn't even follow one pattern. I want the Java identifiers fixed so every use agrees: textViewAlertDialog, createVideo_Btn, buttonVoiceMusic, buttonSongs, imageWidth and imageHeight. The comments that name these fields have to change too, or they will point at identifiers that no longer exist.

I am deliberately leaving the resource IDs alone. R.id.vedioplay in ShareActivity is misspelled too, but renaming it means editing layout XML, and that widens the change past pure Java identifiers. The same goes for other layout IDs. In ShareActivity I rename only the field vedio to videoView, which also describes it better than a corrected "video" would. In AppGallery, setBOttomNav becomes setBottomNav at both its declaration and its one call, which the comment says must run before setAdapter. In GalleryView, the inner class list_clik becomes list_click, along with the comment in the album adapter's getView that refers to it. In GridBitmaps_Activity, adpter becomes adapter everywhere it is read or assigned.

The risk is a missed use. In Java a missed use is a compile error, so the build is the main check. Two spots need care. First, a local variable or parameter could shadow a new name. In GridBitmaps_Activity the field becomes adapter, so I have to check the methods that touch it for any local called adapter. In PreviewActivity the class already has a field named adapter of type ThemeRecyclerAdapter, and the new names don't collide with it. Second, reflection, or access from other classes. Fields without a private modifier, such as buttonVoiceMusic, createVideo_Btn and textViewAlertDialog, could be read from elsewhere in the package, and setBottomNav has default visibility too. I will search the whole project for the old spellings before calling it done, and I'll also check any ProGuard rules that name these members.

I am not touching behaviour while I do this. The duplicated setOnClickListener on the create-video button stays as it is, and the OOM fallback stays as it is. Mixing real fixes into a rename would make review harder.

For verification, a clean compile of the module is the main assertion. A quick smoke run should also cover the renamed paths. Open the preview, and check that images load at the computed size and that the create-video flow shows the progress text. In the share screen, check that the mp4 plays and the seek bar follows playback. In the gallery, check that the bottom navigation works and that an album click opens its contents. In the grid screen, check that switching between original and scaled refreshes the grid. No unit test is worth adding for a rename. A project-wide search that finds none of the old spellings is the final check.